The sign-in flow binds to the browser's Custom Tabs service through an in-house helper, `Preconditions2.bindCustomTabService`, whose name says nothing about what it does and which duplicates what the AndroidX browser library already provides. The sign-in activity should bind through the standard library entry point so this is clearer and easier to maintain.

Right now `SignInActivity` stores a new `CustomTabConnection` on `sInstance` and passes it, together with `packageName`, to `Preconditions2.bindCustomTabService`. The comment says the connection is kept on the activity so `onDestroy` can unbind the same object. That part still works. The problem is the helper itself: the name is unclear, and it probably just wraps `CustomTabsClient.bindCustomTabsService`. I will call the AndroidX method directly with the same three arguments and swap the import to match.

This only works if `CustomTabConnection` extends `CustomTabsServiceConnection`, which the library method expects. I still need to check that. I also need to check whether anything else uses `Preconditions2`, because the other changed files may delete or reduce it. The library call returns a boolean that we ignore, the same as before, so behaviour when no browser supports Custom Tabs stays the same. A test should confirm that binding still happens with the stored connection and that `onDestroy` unbinds that same instance.